ConnectionEvents and several view models in the friends and nearby areas refer to their reactive and Kotlin types through short, unclear names such as `c`, `f_2`, `a` and `r_2`. Anyone reading or changing these classes has to guess what each type is, which makes review and maintenance slow and error-prone. The code should name these types by their real library names: the publish processor, the flowable, the Android main-thread scheduler, Kotlin's Unit, Pair and Triple, and Retrofit's Response. Behaviour must stay exactly the same; only readability should change.

ConnectionEvents holds four independent processors: connection, duration, dismiss and retry. Each emit method pushes into its own processor with `c(...)`. Each observe method returns that processor through `H0(a.a())`, which moves delivery onto the main-thread scheduler. The logic is fine. The problem is that the imports point at `cc.c`, `db.f_2`, `gb.a` and `kotlin.r_2`. Nothing in the class says these are a PublishProcessor, a Flowable, AndroidSchedulers and Unit. The same unclear names run through SuggestedFriendsViewModel, GameWaveViewModel and NearbyViewModel, alongside `l_2` for Retrofit's Response, `k_2` and `o_2` for Pair and Triple, `bd.b` for Publisher, and `jb.Predicate`.

I plan to point every reference at the proper library type and leave the call sites alone: `X1()`, `H0`, `c`, `r1`, `e1`, `C0` and `B0` stay as they are. I considered a local alias or wrapper class, but that would add one more unclear layer instead of removing one. Keeping the method calls untouched also means stream behaviour cannot drift during the rename.

One thing needs checking. ConnectionEvents emits `r_2.a`, while SuggestedFriendsViewModel emits `Unit.INSTANCE`. Both should resolve to the same singleton, but I should confirm that `Unit.a` compiles against the renamed import. The same goes for `Response::g` and `Response::a` in GameWaveViewModel. More files probably use these names and need the same treatment so the build stays consistent.

A test for ConnectionEvents should pin down three things. First, emitting on one stream reaches only its matching observer. Second, a separate instance shares nothing with the first. Third, observers receive values on the main scheduler. Beyond that, a clean compile across the affected view models is the real check.